The parcel reader for MyHomeItem, and several similar readers and a fragment, are full of casts that do nothing. Each one converts a value to the type it already has: results of the per-type `read` calls, `parcel.readDouble()` results stored into latitude and longitude, and `Enum.valueOf` results. The IDE and lint flag each of these as redundant, which buries real warnings. The code is also harder to read, because a cast suggests a type conversion that never happens. Clear these warnings without changing behaviour. Every parcel must read back exactly as it does now.

Right now the `read` method that rebuilds a MyHomeItem from a parcel casts every nested item it reads. That covers the DevicesItem, HomewayItem, RoomItem and BaseCommonChildItem list entries and the single HomeAuthEntity. Each cast targets the type the matching `read` call probably already returns, so it adds nothing. Latitude and longitude use the same pattern. A flag below zero sets the value to null, and otherwise the code writes `(double) parcel.readDouble()`. `readDouble()` already returns a double, so that cast is a no-op as well. The value is then boxed into the nullable holder exactly as it would be without it.

This is warning cleanup, not a fix for a bug. The flagged spots are these reader classes and a couple of call sites in MainHomeFragment. In the fragment, a child from `getBaseCommonChildItem()` is cast to BaseCommonChildItem, and `roomHolderEvent.getData()` is cast to RoomItem. Both are typed already. For each one I still need to confirm in the project that the source expression's static type really matches the cast target. If a `read` method or a `getData()` were declared to return a supertype or a raw type, dropping the cast would either fail to compile or quietly pick a different overload. The compiler will catch a failure, so a clean build is the real check. I'm removing only the casts and leaving everything else alone. A broader rewrite of these readers would mix a refactor into a change meant to be a no-op.

The `Enum.valueOf(X.class, name)` cases are safe. The method is generic and returns the enum type, and the casts sit inside null-guarded ternaries or else-branches, so the null handling does not change. The one `(DeviceGroupItem)` cast in the fragment actually narrows a type, so it stays. Read order and field order stay untouched: the list counts, the identity map calls and the setter calls all keep their sequence. That sequence is what binary compatibility with existing parcels depends on.

A test should round-trip a MyHomeItem through a Parcel and compare the fields. It should cover latitude and longitude both null and set, device, homeway, room and child lists both null and populated, and a present HomeAuthEntity. A similar round trip for RoomItem and the HomewayItem enum wrappers would confirm that enum values still come back as the same constants.